The accident flow's test of the damage-parts screen for a car checks only that "continue" starts off and that a part can be picked from the search. It should also confirm that a car gets the car scheme and none of the motorcycle's side views ("Правая сторона", "Левая сторона"). Otherwise a vehicle-type mix-up on that screen could pass unnoticed.

In AccidentLaterJobsTest, once SelectDamageElementsFragment is on top, the test goes straight to asserting that "Продолжить" is off and then picks a part through the parts search. Nothing checks which picture the screen chose for the vehicle. So if a car were shown the bike's right and left sides, or no scheme at all, the test would still pass. I want to pin that branch while the test is already sitting on the screen.

Before asserting, I wait up to 5 seconds with AppStart.waitUntil until parts.binding.ivCar is shown and laid out with a height above zero. Checking visibility alone would also accept a view that is visible but has zero height. Then I look in parts.requireView() with SignedInStart.find for "Правая сторона" or "Левая сторона" and assert that neither exists. Matching on text keeps the check independent of the bike layout's view ids. The car scheme is only a placeholder, so picking the part by tapping the scheme stays out of scope, and the later search step does not change.